The user-operations audit log lines for Griib create/edit are built with bare numbers: the operation codes 216 and 226, and the status flags 0 and 1. The same happens in other controllers. These magic numbers are easy to mistype or let drift between classes, which would quietly corrupt the audit trail. The codes should be named and kept in one place. The logged output must stay exactly as it is today.

In GriibController, the save path writes a "70;Class_Griib;..." line to userOperationsLogger in two places. One is an early failure branch that hardcodes status 1. The other is a finally block that picks 0 or 1 from `success`. Both pick 216 for a new record and 226 for an existing one. A comment next to the first call is the only thing that explains what these numbers mean. OrderController does the same with its own literals, 2/3 and 0/1. I want one shared vocabulary, so I'm moving the operation and status codes into Constants, which both controllers already use. Keeping a local static in each controller would just scatter the values again.

The key edge case is that the numeric values must not change, because downstream log consumers probably parse these fields. OPERATION_GRIIB_CREATE must be 216, OPERATION_GRIIB_EDIT must be 226, and OPERATION_STATE_OK and OPERATION_STATE_NOK must be 0 and 1. They should stay ints rather than strings or enums, so the concatenated output is unchanged. A test should save a new Griib and an existing one, on both the success and failure paths, and assert the exact logged line.